The report message classes call the protobuf stream APIs through short, meaningless names such as `wx`, `pf`, `e` and `w`. These do not say what is read or written. The calls should use the readable CodedInputStream/CodedOutputStream names for reading tags and int64 values and for writing and sizing them. The serialization code would then be clear, could be checked against the field tags, and would match the other report classes.

In TelisSingleReport, the merge loop gets each tag with `input.wx()`. For tag 24, field 3 as a varint, it reads `abnormal_` with `input.pf()`. `getSerializedSize` counts `abnormal_` with `CodedOutputStream.w(3, ...)`, and `writeTo` writes it with `output.e(3, ...)`. The names are unclear. They only make sense from context: a tag read, an int64 varint read, an int64 size and an int64 write. Nearby the same file already uses `output.writeMessage(2, ...)`, so it mixes readable and opaque calls. I'm mapping each call to its standard equivalent: `readTag`, `readInt64`, `computeInt64Size` and `writeInt64`. Wrapping the short names in helpers would only hide the problem again.

This is purely a renaming, so behaviour should not change. The zero-skip guard on `abnormal_` stays identical in both `writeTo` and `getSerializedSize`, and that keeps the memoized size consistent with the bytes written. UserAudio, PTest and ErrorCorrectionReport use the same short names, and other files probably do too, so I'm renaming them together. A round-trip test should pin this down. It should serialize a report with a nonzero `abnormal_`, check that the size equals the number of bytes written, parse it back and get the same value. It should also check that a zero `abnormal_` writes no field-3 bytes.